When fragment navigation misbehaves, there is no record of when the state changer last finished a state change or last ran its navigation-complete step. That makes crashes and stuck navigation hard to diagnose. Record the time of each so later checks or crash reports can use it.

In SaferFragmentStateChanger, the fragment transaction's runOnCommit block logs through CrashlyticsWrapper, calls completionCallback.stateChangeComplete() and then schedules onNavigationComplete. Later, the onNavigationComplete path logs the new key and calls topFragment.onNavigationComplete(), unless DEBUG.FRAGMENT_ERROR_DISABLE_ON_NAVIGATION_COMPLETE is set. Both moments go only to the Crashlytics log, so nothing inside the class holds when they last happened.

I'll keep two timestamps, lastStateChangeCompleted and lastStateChangeOnNavigationCompleted. Both take SystemClock.uptimeMillis(), which is monotonic and unaffected by wall-clock changes, so the values can be compared safely. Each is set right after the matching log call and before the callback it describes. That way the time is recorded even if the callback throws. I set the navigation timestamp whether or not the debug flag skips the fragment call, because the navigation step itself was still reached. The two fields have to be declared on the class. Someone still needs to check which code will read them. A test should confirm both values advance after a full state change, and that the completion time is never later than the navigation-complete time.